The global mail design keeps only the drive ID of the header logo. Logos uploaded before they lived in drive sit on the storage server under a file name that is lost today. We need that file name kept so those old logos can still be found and migrated.

Right now DBMailDesignGlobal has _headerLogoId as its only logo field, and that field assumes the logo is in drive. For designs made before drive held logos, the only reference is a file name on the storage server, and the entity has nowhere to store it. Putting that name into _headerLogoId would mix two kinds of identifier, so each reader would have to guess which one it has. A separate nullable field, _headerLogoLegacyFileName, keeps them apart. It stays filled until the logo is migrated and is null after that.

Null is the normal value for new designs and for migrated ones, which is why the getter and setter are @Nullable. Other code still has to change. The persistence mapping and schema probably need a column for the field. The migration code that reads the name, builds a URL for the old image, moves the logo into drive and then clears the field still needs a look. A test should check that the field is stored and read back, and that it is null after migration while _headerLogoId is set.